The card grid block misbehaves when its data changes. If a block is set with items and then quickly set again with data that has no items array, the old cards can still appear once the earlier queued render runs. A zero, negative, or reduced "columns" value can also break the layout. The grid should always show only the latest data and tolerate bad column values.

Right now setData reads "columns" (default 3) and hands it straight to gridContainer.setColumnCount before clearing the old children with removeAllViews. GridLayout probably rejects a column count below what the current children occupy, and a zero or negative value from the JSON is also not usable. So I will clear the views first, then set the count clamped with Math.max(1, columns), then turn off default margins. Clamping to 1 keeps something rendered. I prefer it to rejecting the data. The unclamped value is still passed to renderItems, and that probably needs a look.

The stale-render bug comes from renderToken only being incremented inside the "items" branch. A call without items clears the grid but leaves the token unchanged, so a render posted by an earlier call still matches and fills the grid back in. I will take myToken before the items check so every call that gets past the null check invalidates older posts, and I will update the field comment to say so. A test should set data with items, then immediately set data without items, run the looper, and expect an empty grid. A second test should pass columns of 0 and check that nothing throws.